The Launcher test, which prints the toolbar title and the verse rows of the rendered page, builds the activity itself. It idles the main looper, looks up the toolbar and web view, and pulls the last loaded HTML by hand. That setup should not be duplicated here, so the launcher stays in step with how other tests start the app and read its output.

Right now `start()` in Launcher calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and then `ShadowLooper.idleMainLooper()`. It casts the `R.id.toolBar` view to `Toolbar` to print its title, and reads `getLastLoadDataWithBaseURL().data` off the shadow of the `R.id.verse_web_view` WebView. The project probably already has `AppTestSupport` with `start`, `title` and `page` helpers that do the same steps, since nothing else changes alongside this. I still need to check that `start()` idles the looper before returning, so `page` sees the loaded data and not null.

I am delegating to those helpers rather than pulling the inline code into a private method in Launcher. A private method would still leave two copies of the setup drifting apart. Once the helpers are used, the imports for WebView, Toolbar, Robolectric, Shadows and ShadowLooper become unused. `RobolectricTestRunner` stays because of `@RunWith`. The regex over `h4` and `p ... bc=` rows and the tag and `&nbsp;` stripping stay as they are, so the printed output should not change.